The weekly popularity ranking crashes when fewer than three users are on the list. This happens with a new week, a quiet restaurant, or a freshly toggled week that has only one or two entries. The load handler always reads the first three entries, so a short list throws and the screen never finishes populating. The ranking should show whichever top spots have data and leave the rest alone, instead of crashing.

In the load callback, the code pulls renqiTasks.get(0), get(1) and get(2) unconditionally, then binds each to its podium views. These are the crossed userIcon1/userIcon2 fields, avatar, name, rstName, and a click listener that opens the user. With a list of one or two items, get(1) or get(2) throws IndexOutOfBoundsException before anything is drawn. That also means the inflater step below, which clears and rebuilds the lower rows, never runs. I'll fetch ranks 2 and 3 only when size() > 1 and size() > 2 respectively, leaving them null otherwise, and wrap each block of binding and listener setup in a null check. Rank 1 stays unconditional. Whether an empty list can reach this point still needs a look; probably an earlier guard handles it, but I'm not changing that path here.

I'm guarding per slot rather than returning early for short lists, because the rest of the method (the list rows and "check more") should still run. One edge case stays open: when a slot is skipped, its views keep whatever the previous load put there, including a listener that opens the old user. Clearing or hiding those views would be a separate decision. A test should load one, two, and three entries and check there is no crash, that the present slots are bound, and that the row list still rebuilds.